The profile biography edit binding, and several sibling binding classes in the settings and report screens, refer to data binding types and methods by short, unclear names (f_2, g_2, z(), H(), M(), N(), D(), m(), x(), J(), P(), c()). The names say nothing about their purpose, and probably do not match the androidx data binding API the project builds against. The class should use the library's real names so that it compiles, its overrides actually override, and readers can follow the binding lifecycle. Runtime behaviour must not change.

This binding class wires the biography edit screen to SettingProfileBiographyViewModel. Three LiveData fields are observed as local fields 0, 1 and 2 (isSaving, isLoading, biography). Bit 0x8 marks that the view model was replaced, and 0x10 is a one-time setup bit. An inverse listener copies the edited text back into the biography. A PositionClickListener forwards submit clicks. Today every piece of that plumbing goes through names whose meaning is unclear: an f_2 with a method a(), a ViewDataBinding.g_2 for includes, C(...) to map the views, M(root), z(), H(), D(...), N(...), m(), x(), J(...), P(...) and c(...). The class comment and the field comment on mDirtyFlags also describe the setup bit in terms of z().

The root problem is that these names probably don't match the ViewDataBinding, InverseBindingListener and IncludedLayouts API the project compiles against. If so, the @Override annotations on D, N, m, x and z don't point at real base methods, and the calls to C, M, H, J, P and c don't resolve. Even where they happen to work, nobody can tell that m() is the binding pass or that z() resets the dirty flags. So I map each one to its real role. z is invalidateAll. H is requestRebind. M is setRootTag. C is mapBindings. D is onFieldChange. N is setVariable. m is executeBindings. x is hasPendingBindings. J is safeUnbox. P is updateLiveDataRegistration. c is notifyPropertyChanged. f_2.a becomes InverseBindingListener.onChange, and g_2 becomes IncludedLayouts.

I rename at the use sites instead of adding aliases. Aliases in a shared base class would keep the unclear names alive, and they could not fix the overrides anyway, because the framework calls executeBindings, setVariable and the other real names, not m or N. The sibling classes (ChoiceListEditBindingImpl, LoginFormBindingImpl, ReportFilterBinding and others) carry the same names, so they need the same mapping. ReportFilterBinding also imports d_2 and f0, which become DataBindingComponent and MutableLiveData. The comments that mention z() should say invalidateAll() so they stay true.

Behaviour has to stay exactly the same, so I keep the order and the values around each renamed call. The constructor still assigns clickListener before invalidateAll(). That matters because the 0x10 pass attaches the listener to submitButton. invalidateAll still sets mDirtyFlags to 0x10 under the lock and then requests a rebind. The setter still sets 0x8, then notifies BR.viewModel, then requests the rebind. In executeBindings the null Boolean case matters: safeUnbox of a missing isSaving or isLoading value gives false, which is what J did there. The negations around it must stay where they are. A null view model still leaves each LiveData reference null when it is registered, and the old P calls did the same.

I leave the control flow alone: the dirty masks (0x19-style combinations such as 0x1a and 0x1c), the field ids, and the null guards in onChange. The only change is which identifiers these statements call. That keeps the work a pure rename, easy to review against the sibling files.

A test should first pin down that the project compiles with the real base methods overridden. Past that, it should check these things. After construction, hasPendingBindings() is true, and it is false once the pending bindings run. setVariable returns false for any id other than BR.viewModel. With a view model whose isSaving and isLoading are unset, executeBindings treats both as false. Firing the inverse listener's onChange writes the text field into the biography, and does nothing when the view model or its biography is null.